Two deployment rules in the goblin game logic are broken. Moving a piece into the owner's own piecebox is rejected as a "foreign piecebox", while a foreign piecebox is accepted. Goblins can also be deployed right next to a treasure. Own-piecebox moves should be legal, foreign ones illegal, and deploying a goblin too near a treasure should be refused.

In the target check, when the target is a LocationInPiecebox, the code returns MoveResponseIllegal("internal error: foreign piecebox") when lip.getPlayer() equals the owner. That is backwards: the player's own box is rejected and someone else's is accepted with TO_PIECEBOX_TIME. The fix is to negate the equality test. Swapping the two branches would work too, but negating keeps the error-first shape. Players who may be null are not handled, just as today.

Deploy validation currently runs checkMoveOrDeployTargetCell and then returns MoveResponseLegal(DeployTime, ""). It has no treasure-distance rule. After the target-cell check passes, I'll call checkTreasureProximity(to, owner) and return an illegal response, "goblin deployed too near a treasure", when it reports a conflict. That method probably already exists elsewhere in the class for a similar rule; I need to confirm that true means "too near" and that it checks the owner's treasure and not all treasures. Tests should cover an own-piecebox move (legal), a foreign-piecebox move (illegal), and deploys next to and away from a treasure.